Two things on the orders screen need to behave reliably and be covered by tests. First, when a user switches to another status (for example from "Dispatched" to "Placed") and that status's list fails to load, the screen should show the empty view instead of still showing the previous status's orders, which would be misleading. Second, the new order listing should load the next page when scrolled to its end and add those orders below the first page. A failed load must never pass off stale orders as current, and long order lists must be fully reachable.

The existing status-filter test switches to "Dispatched", waits for ORD-1001 and checks that statusId is "2". It never checks what happens when the next status switch fails. My guess is that on an error reply the screen returns early and leaves both `orders` and the visible list as they were. The "Placed" chip would then look selected over the "Dispatched" orders. The right result is that a failed load counts as "nothing to show": `emptyLayout` becomes visible and `listContainer` is gone. That matches an empty reply and is simpler than keeping the old list with an error banner. I still need to check the failure callback in the listing activity and make it reset the list and the visibility of both views.

To test the failure, I make `Orders/order_list` return a 500 and record the call count first. Then I click the "Placed" chip, whose view id is 36662 plus its index in `statusNames`. That id scheme is odd, but the activity seems to use it. I wait until exactly one more call has been made and every reply has been handled, so the assertion cannot run before the error is processed. I compare the two visibilities in one string so that a failure reports both values together.

For paging, I seed one cart order and copy it 11 times with new ids (9002 to 9012), giving 12 orders. The first page should hold 10. After `scrollBy` past the end, the list should grow to 12 and the last request should carry page=1. That index is probably zero-based, so 1 means the second page. The regex accepts `page=1` only when it stands as a whole field. If the scroll listener or the append logic does not do this, that code needs fixing as well.